The Appsee consent view model refers to its dependency-injection annotation, its provider type and its logger through short, unclear names. It should use the standard javax.inject and Timber names so the code is readable and consistent with the settings screens.

Right now `AppseeConsentViewModel` marks its constructor and the `offlineModeTracker` field with `@vx.a_2`, takes the tracker as `vx.b<AppseeAnalyticsTracker>`, and logs the missing user or instance case through `c60.a_2.a.d`. The names are unclear, so a reader cannot tell what is injected, how, or at what level the failure is logged. I am swapping them for `@javax.inject.Inject`, `javax.inject.Provider` and `timber.log.Timber`. The `.d` message call maps to `Timber.e`, so "Could not save appsee analytics opt" is logged at error level. The branch logic stays as it is, and so does the comment about when the failure listener fires.

The sibling `AppseeConsentSyncViewModel`, `AppseeSettingsFragment`, `ChartReportFragment`, `SettingsPreferencesFragment` and the Java `SettingsFragment` use the same forms and need the same rename so the injection graph stays uniform. A check should confirm the Dagger graph still builds and that `offlineModeTracker` and the provider are injected.